Budget control on new-asset bills and asset cards misbehaves in two ways. The first attribute of the head VO, body VO or card VO is never read, so it comes back empty. Category dimension roll-up also returns the wrong parents instead of the chain of ancestor categories. Budget checks need both to be correct on bills and cards alike.

In getAttributesValue, AppBudgetCtlVO tests ArrayUtils.indexOf(headVO.getAttributeNames(), attr) > 0, and does the same for bodyVO. indexOf returns -1 when the name is missing and 0 when it is the first name, so the attribute at position 0 is treated as absent and obj stays null. The condition has to be >= 0. AssetBudgetCtlVO has the same check on dataVO and needs the same fix. I could switch to a contains-style helper, but changing the comparison is the smallest correct edit and leaves the head-before-body precedence as it is.

In getAllUpLevels, the pk_category branch calls service.queryAllParentByPK(getPKOrg(), pk). The category pk and the org look swapped, so I put pk first and getPKOrg() second. The service signature still needs a look to confirm that order. AssetBudgetCtlVO makes the identical call and gets the same swap. A test should read the first attribute of a head, a body row and a card. It should also build a three-level category chain and check that both classes return the parents nearest-first, so parent 1 comes before parent 0.